The test helper that logs driver 501 in with orders returns as soon as seven orders exist locally. The sync round the login started may still be writing its ten packages and its first, image-including save. Tests built on it then race that unfinished work. It should return only once that round has fully landed.

Today `loginWithOrders` logs in through the real screens and polls until `db.orderDao().getAll().size() == 7`. Now that `saveOrdersResult` stores orders on every successful reply rather than only when the local `getAllNew()` count matches the server's, orders can reach seven while the round is still going. The packages may not be stored yet. The first save, which takes images and records that in preferences, may also not have happened. A test that reads packages or depends on the image flag would then see partial state.

Rather than add a sleep or hook into the view model's observers, I keep polling the same `waitFor`. I widen the condition: `PrefUtil.getIncludeImages(home)` must be true, the order count must be 7 and `db.PkgDao().getAll().size()` must be 10. Checking the flag first probably ties the wait to the first save having finished, not to a stale count. That needs the `PrefUtil` import, and the doc comment should say what the helper now waits for. A test should pin down that right after the helper returns there are exactly 7 orders, 10 packages, and the include-images preference is set.